Converting dp to pixels is split across two helper classes in the common util package, DensityUtil and DensityUtil2, and callers use three spellings for the same job (dipToPx, dpToPx, dip2px). On the boy's start-match screen the avatar corner radius goes through one helper while the avatar size and margin go through the other. I want every screen, including this one, to use one shared conversion helper, so that corner radii and view sizes come out the same across devices and there is only one place to maintain.

In BoyStartMatchActivity, avatarOptions builds a RoundedBitmapDisplayer with a radius of DensityUtil2.dipToPx(ApplicationBase.instance, 7.0f). When the matching users are laid out, each avatar ImageView is sized after addView to DensityUtil.dipToPx(this, 68.0f) for both width and height, with a left margin of DensityUtil.dipToPx(this, 3.0f). So one screen depends on both legacy helpers. GirlOnlineAcitivity shows the same mix, while AppConstants and FansListAdapter2 use DensityUtil2 alone, and those get the same treatment. I could make one legacy class delegate to the other, but callers would still import two names and keep three spellings. So I point everything at DeviceUtils.dpToPx in com.elvoria.control.tools, the package AppLogs already comes from here.

The replacement has to return an int, because both the RoundedBitmapDisplayer constructor and the LayoutParams width, height and leftMargin take ints. It also has to accept a float; FansListAdapter2 passes an int literal, which widens without trouble. The real risk is rounding. If the old helpers rounded (for example by adding 0.5 before truncating) and dpToPx truncates, or the reverse, a 68dp avatar or a 3dp margin could shift by a pixel on some densities. I still need to compare the old implementations with dpToPx before counting on identical output. The Context argument also differs: the activity for sizes, ApplicationBase.instance for the radius. Both should give the same display density, so that should not matter.

Once no caller is left, DensityUtil and DensityUtil2 may be removable, but other files still need a check first. A test should fix dpToPx at a few known densities: 68, 3 and 7 dp at mdpi, hdpi and xxhdpi, against the values the old helpers produced. That keeps avatar sizes and corner radii stable after the switch.